When a price check changes the order during payment, the payment screen keeps showing the payment instruments fetched earlier. Users can then see wrong wallet amounts or options. The view model should be able to fetch the instruments again and report the result or any API error to the screen.

PaymentViewModel already talks to paymentApiRepo and cleans up through compositeDisposable in onCleared. There is probably no way yet to ask for the payment instruments again after a price check alters the order, so the wallet rows keep their stale totals. I'll add a public LiveData that holds DataCallback<PaymentInstruments> and a method that takes the tenant response and the screen name. It launches in viewModelScope, which cancels itself with the view model, so it doesn't need compositeDisposable. It collects the getPaymentInstruments flow into that LiveData. Failures go through ApiErrorRepo.handleApiException with the "PAYMENT_GetPaymentInstruments" tag and the screen name, so the screen gets an error callback rather than a crash. I mark the field @JvmField so Java callers read it as a plain field.

The tenant response can be null, and I pass it straight through. Whether the repo accepts null still needs a check. The screen has to observe this LiveData and rebuild the wallet rows, probably through PaymentRepo.getInternalWalletViewInfo. A test should check that a successful emission reaches paymentInstrumentsData and that a thrown error becomes the handled error callback.